The image row writer serializes the color list and memories list through the analytics helper class, even though these are the gallery database's list-column converters. The writer should depend on the database's own converter type for those columns, so the persistence path does not rely on analytics code. The values bound into columns 10 and 11 must stay exactly as they are now.

Right now, when the writer binds a GalleryModel row, it casts galleryImageDao.converters to AnalyticsHelper twice. It calls getClass() on each cast result, which only serves to throw if converters is null. Then it binds the color list with AnalyticsHelper.serializeIntList into column 10 and the memories list with AnalyticsHelper.serializeList into column 11. Those serializers are static, so the instance is only used for that null check. Having the database writer import an analytics type is the wrong dependency. It probably also means the converters object is really something else, and the cast would fail at runtime.

I'll retarget the import, both casts and both static calls to GalleryDatabase from app.converter. I'll leave the getClass() null checks in place so the behaviour when converters is null stays the same. I'm not inlining the calls or dropping the casts, because a cast to the wrong type is exactly the failure I want to avoid. GalleryDatabase needs to expose serializeIntList and serializeList with the same output format, and the DAO's converters field should hold that type; both still need a check. A test should write a model with color and memories lists and assert that columns 10 and 11 receive the serialized strings, with no ClassCastException.